The hash login request breaks when a username, password or device id contains a quote or backslash: the value is dropped into the single-quoted body as given, so the server gets a malformed message and login fails. When the server rejects the request, the failure listener also receives an object description instead of the server's error text. Both should work so users with such characters can log in and failures are readable.

Right now getHashData builds the body with String.format, putting username, password and deviceId straight between single quotes, and the comment even says there is no escaping. A password containing an apostrophe or backslash therefore ends the value early or produces an invalid escape, and the server sees a different structure than intended. On a non-successful response, the else branch passes response.errorBody().toString() to onGetHashDataFailed. That is the ResponseBody object's default string, not its contents, so callers get nothing useful. The format string stays as it is; I escape each value before it goes in.

The same pattern exists in the user, exchange-rate, static-name and static-translations parameter requests, so I apply one fix to all of them: a shared value-escaping helper reachable from SmsCodeRequest, imported statically, and a shared helper in Utilities that reads the error body as text. That is better than patching each format call by hand. The "%%" Section literal in the other requests must stay untouched. Edge cases still need a look: a null value or a null errorBody, and that the body can only be read once. Tests should pin quotes, backslashes and plain values in the built message, and that the listener gets the server's actual error text.